The game account share dialog's view-model definition still builds its page through the old `FeatureFactory`, while the page-factory layer now lives under `app.page.factory2`. The shared-account dialog should be created by the new page factory, so it follows the same construction path as the migrated pages and keeps working as that layer moves over.

Right now `createGameAccountShare` checks that the scope and parameters are non-null and gets the `ServiceContext` from the scope. It then looks up the `GameAccountShareArgs`. When that lookup yields a value, it builds a `FeatureFactory` from the service context, the args and a fresh `GameAccountShareUI` made from the args' page info and `DefaultChangeFilter.DEFAULT`. When the lookup yields null, it throws `MissingValueException`. The only thing that has to move is the factory type, both the declared return type and the constructed object. I use the fully qualified `app.page.factory2.PageFactory` rather than an import, because the simple name `PageFactory` may clash with another type of that name in this file. That needs a quick look.

The constructor takes the same three arguments, so I keep the args lookup, the null check and the exception message as they are. Whatever consumes this definition, such as the Koin module wiring or a cast at the call site, probably expects `FeatureFactory` and needs updating too. A test should resolve the definition with valid args and assert that it returns an `app.page.factory2.PageFactory`. It should also check that missing args still throw `MissingValueException`.